The tagging opt-in model no longer lines up with the rest of the enrollment code. Its enroll and status methods carry unclear numbered names and use a response type from an oddly named package. Some callers already pass callbacks typed on the enrollment response class, so the build breaks. The calls also use an older service and configuration surface. I want the model's enroll, status and unenroll calls, and its error parsing, to use the current enrollment service, response and error types and configuration. That way tagging opt-in and opt-out compile and reach the right endpoints again.

Today `SharedPrefsOptInModel` implements `OptInModel` through `enroll2`, `retrieveEnrollmentStatus2` and `unenroll`. All three are typed on `Response2`, which is imported from a package whose naming is unclear. Each one calls `configuration.service?.enroll`, `getEnrollmentStatus` or `unenroll` with `configuration.authorization` and `configuration.baseUrl`, then enqueues a Retrofit `Callback<Response2>`. On failure, the error body is parsed into `EnrollmentError` and wrapped in an `SpmException`. `isConfigEnabled` reads `configuration.isABTestingEnabled` as a property.

The need is a type mismatch that has spread across the feature. `EnableTaggingPresenter` already builds a `ResponseCallback<EnrollmentResponse>` and hands it to `model.enroll2`, but the interface still expects `ResponseCallback<Response2>`. Nothing else lets these agree. I'm moving the model, and the `OptInModel` interface with it, onto `EnrollmentResponse` from `tagging.optin.enrollment.response`. I'm also dropping the numeric suffixes so the methods read as `enroll` and `retrieveEnrollmentStatus`. The service calls become `createEnrollment`, `getEnrollment` and `deleteEnrollment`. Each takes `configuration.headers` and `configuration.userUid` instead of authorization and base URL. Errors parse into `EnrollmentErrorResponse`, and the A/B flag comes from `configuration.isSncABTestingEnabled()`. I still need to confirm that the service interface and the configuration class expose exactly these members with these signatures.

I could keep `Response2` and convert at the boundary, or leave the old method names as aliases. Either would keep two parallel response types alive and keep the unclear names in the public interface. A straight rename with a type swap is smaller, and it leaves the callback bodies untouched. The response-code handling, the withdrawal-time parsing and the shared-preference writes stay as they are, so behaviour should not drift.

The edge cases stay the same, and I want them to. If `configuration.service` is null, no request is made and the callback never fires. The error body is read once via `string()`, because OkHttp consumes it. If the error JSON fails to parse, the resulting exception is returned instead of an `SpmException`. `parseWithdrawalTime` returns 0 for a null or empty `withdrawalTime` and throws `NumberFormatException` for non-numeric text. Its parameter type changes, so I need to check that `EnrollmentResponse` has a nullable string `withdrawalTime` like the old type.

Other code has to move together. The `OptInModel` interface signatures change. `TaggingSettingPresenter` needs its callback types and its `enroll2`/`retrieveEnrollmentStatus2` call sites updated. `EnableTaggingPresenter` needs `enroll` instead of `enroll2`. Any other `OptInModel` implementations, fakes or mocks in tests also need the new names and types. The progress-dialog rename in the presenters and the config-manager updates are moving at the same time, so the tree will only compile with all of them in place.

A test should pin down three things. First, each model method calls the matching new service method with the configured headers and user UID. Second, a null service produces no callback. Third, a non-successful response with a JSON error body surfaces as an `SpmException` carrying a parsed `EnrollmentErrorResponse` and the HTTP code and message. Alongside that, `parseWithdrawalTime` needs checks on empty, "1500" and non-numeric inputs. `isConfigEnabled` should mirror `isSncABTestingEnabled()`.